The panels that implement the shared tree-item/dialog interface use different names for the same operations. Some say beginBusy/endBusy, others showWaitCursor/hideWaitCursor or startLoading/stopLoading, and the action hook is variously handleEvent, onChange or onStateChanged. These should be made consistent so every panel honours one contract and callers can treat them uniformly.

In TimeAccountPanel2, beginBusy sets the application wait cursor and the table's cursor, and endBusy resets both. isLoaded returns the loaded flag. handleEvent(int) calls applyFilter(null) when the index is 0. The panels drifted apart on these names, so the interface cannot name them once. The fix is to settle on a single vocabulary across all implementers: showBusy/hideBusy, display() for the loaded flag, handleAction(int) for the action hook, and bind for the callback setter. I keep the bodies exactly as they are and change only the names. The loaded accessor's new name, display(), is unclear to me, but the contract dictates it.

Every override has to move together with the interface, or @Override will fail. That means ExpensePanel, DocumentListPanel, CategoryPanel and VacationBalancePanel. It also means the internal callers: the listeners that wrap callbacks in busy calls, and CategoryPanel's host calls, which become openTab and hasTab. I still need to check the other callers. A compile of every implementer is the main test. A small check should pin that handleAction(0) still reapplies the filter and that other indices do nothing.